When a list of Gb records is saved, each record is tagged with whatever category code the presenter holds at the moment that record is processed. If a newer query changes the code mid-save, the list ends up with the wrong or mixed codes. Every record in a save should carry the category code that was current when that save began.

Right now saveGb builds an Observable from the list, runs it on the io scheduler, observes on the main thread, and in onNext calls setLb_dm(lbdm). It reads the field lbdm at emission time, not at call time. Elements arrive on the main thread later, so a query that runs before they are processed and updates lbdm changes the tag. The comment above the subscription even says each element gets the code "from the latest query", and that is the behaviour I want to stop.

The fix is to capture lbdm into a final local, code, at the start of saveGb and have onNext use that. I prefer this to passing the code as a parameter because callers keep the same signature. It also beats synchronizing on the field, since the problem is timing, not concurrent access. The surrounding comments need updating to match. A test should start a save, change lbdm before the elements are delivered, and check that every element still carries the original code.